Downloads through the file download helper have two problems. First, when the server responds with an error, or with no body, the OkHttp response is never closed, so connections can leak. The same happens when the file is already fully on disk and the download is skipped. Second, when a local file copy fails, the caller's callback is never called. Callers should always get an answer, with null on failure, and responses should be released.

In both onResponse handlers, an unsuccessful response or a null body leads straight to callback.accept(null). The Response is never closed. OkHttp wants every response closed, so each failed request can hold a connection open. The early-return path in the second download has the same problem. When the existing file's length already equals response.body().contentLength(), it reports progress, hands back the file and returns, and the body is never read or closed. The local-path branch runs when the url starts with neither "https" nor "http", and copies with FileIoUtils.copyFile. If that copy returns false, the method just returns. The comment above it even says the callback is skipped, so a caller waiting on the callback can wait forever.

My fix is to call response.close() right before each early callback, and to add an else branch on the copy that calls callback.accept(null). I also update the comment to match. I won't restructure the handlers with try-with-resources here. The success path streams the body further down, and rearranging all of that is more than this needs. Tests should cover three cases: a failing copy delivers null, an HTTP error delivers null and closes the response, and the already-downloaded case closes the response and still returns the file.